The Swift formatting and editing code calls its AST and char-sequence helpers as static-style utility calls, such as collectNodes(chain, type) or isParents(node, ...). These read awkwardly next to idiomatic Kotlin. The helpers should read as natural receiver-style calls on ASTNode and CharSequence throughout the Swift plugin. Behaviour must not change.

In the keep-in-one-line helper, keepMethodChainInSingleLine gathers CLOSURE_EXPRESSION nodes with collectNodes(chain, type). The if-statement check climbs an else-if chain with isParents(node, true, ELSE_CLAUSE, IF_STATEMENT). Both pass the node as the first argument to free utilities. Elsewhere the same style shows up as node.getLastLeaf() and SwiftCharSequenceUtils.isLookingBackAt(charSequence, ...). The helpers are moving to Kotlin extensions, so every call site has to switch to the receiver form: chain.collectNodes(...), node.isParents(...), lastLeaf as a property, and charSequence.isLookingBackAt(...).

I keep the semantics exactly as they are. The arguments and their order stay the same, and only the receiver moves. The while loop still climbs node.treeParent.treeParent while the parent pattern matches. The import changes belong to other files. A test is hardly needed, but the existing formatter tests for else-if chains and method chains with closures, run before and after, should give identical output. Any other callers of the old free functions probably need the same update before this compiles.